A player's damage bonuses only count when they hit in melee. The gold status (15 %), the Pantera amulet (2 %), the Fire set (5 %), the helmet's crown of damage (5 %) and the worn pieces' percent are all skipped when the player deals damage some other way, such as with an arrow. Players who invest in these bonuses get nothing from them at range. The bonuses should apply to any damage a player deals. A lava weapon's own damage should still replace the hit only in melee.

In DamageEvent, the handler returns early unless the source's entity, `event.source.i()`, is a player (`sq`). It also returns early unless the source's type string `event.source.o` equals "player", or if the world is remote. The "player" type is the plain melee source. So any hit whose type is something else is dropped before any of the attacker's shares are added, even when the source entity is the player. An arrow is probably the main case. The intent in the Javadoc is that all of the player's damage gets the shares. Only the melee check is in the wrong place.

I don't want to just delete the type check. The first step calls getWeaponDamage on the held item `player.cd()`, and if that returns 0 or more it overwrites `event.ammount`. A player who fires a bow and then switches to a lava weapon would have the arrow's damage replaced by the sword's. So I move the "player" type check into that one step: the held weapon is consulted only for melee, and otherwise damage stays -1 and the event's own amount is kept. The entity check and the remote check stay as the early return. I'll reword the Javadoc to say "damage a player deals" and note that the lava weapon applies to melee only.

Tests should pin down three cases. An arrow from a player with the gold status or other bonuses is raised by their shares. A melee hit with a lava weapon still gets getWeaponDamage's value plus the shares. A ranged hit while a lava weapon is held keeps the projectile's damage. I should also check which other damage types, such as staff or magic sources, report the player as `i()` and will now get bonuses too.